The wave-drawing loop in the sine-bar view is hard to read. It copies the water line into a redundant local, `higher_y`, and gives each column's crest the unclear name `layer_y_`. I want the loop to read directly in terms of the water level and a plainly named wave height. The rendered output must stay exactly the same.

Right now the wave loop copies `waterLevelY` into `higher_y` and never changes it. It then computes `bottom` and each column's crest from that copy. The crest is stored in `layer_y_`, which is unclear and breaks the naming style around it. The alias adds nothing because `waterLevelY` is already the value drawLiquid found for the water line. The comment above the loop even says the wave rides on that line. I'll drop the alias, use `waterLevelY` directly, and rename the per-column value to `waveY`.

This is a pure rename, so behaviour must not change. The sine expression, the `frame`/`waveSpeed` phase, the `ratio > 0.5f` branch and the `drawLine` offsets by `amplitude` all stay as they are. The only thing to check is that `waterLevelY` isn't modified during the loop; it isn't, since nothing inside the loop body assigns to it. No other code needs to change. The test to keep is that the drawn wave is pixel-identical at both ratios, above and below 0.5.